The PIN-login tests cover only the app's own flows. Nothing checks what happens when the user's password is changed from another device while the app still holds the old one. We want a test that changes the password on the back end as the user, then enters the PIN, and expects the bad-password dialog. The test helper can only read the back end today, so it cannot make that change.

Today `backend` in `MainSession` does three things in one method. It posts to the `token` endpoint to log the user in and fails with an AssertionError if the answer is not 200. It then opens a GET on the path with the bearer token. Finally it parses the response body as a JSON object. The new LoginPinTest case needs to send a PUT to `account/user/password` with a JSON body, as another device of the user would, and assert the status code. `backend` cannot do that, because it hard-codes GET and reads the body immediately. I could copy the token code into the test, but then the login logic would live in two places. Instead I'll split `backend` into a `call(user, password, method, path)` method. It gets the token, opens the connection, sets the request method and the Authorization header, and returns the connection without touching it. `backend` then becomes a GET through `call` followed by the same parsing.

Returning the connection unopened matters. The caller still has to set doOutput and the Content-Type, write the body, and only then read the response code. Existing callers of `backend` should see no difference, since the token handling and the parsing stay the same. The test itself should pin down two things: the PUT returns 200, and after the PIN is typed the navigation lands on `loginBadPasswordDialog`.